The ImageFont class declares a local variable named token in drawChar and in the string-drawing method, but neither method ever reads it. This triggers unused-variable warnings and misleads readers into hunting for logic that isn't there. The declarations should go, leaving drawing behaviour unchanged.

In drawChar, token is declared as -1 next to srcX and charWidth. In the string-drawing method that walks a cursor from xPos, it sits on its own under an "other stuff" comment. In both places it is initialised and then apparently never used. It is probably left over from earlier character-lookup logic. Before deleting it I still need to check the full method bodies to confirm that no branch, including the RIGHT-alignment path, reads or assigns token. If something did assign it, the compiler would flag the missing declaration right away.

The fix is simply to drop the declarations. In drawChar I keep srcX = -1 and charWidth on the same line. In the other method I remove the comment along with the variable, since the comment only labelled it. No behaviour changes, so no new test is needed. The existing rendering tests for left- and right-aligned text should still pass, and a clean compile with no unused-variable warnings confirms the result.